The callback that skin list fetches report to has misleading method names. "show" is called when a fetch succeeds and "hide" when it fails, yet every category listener hides the progress indicator in both cases and only opens a content list on success. The names should state the outcome of the fetch, so that listener code stops needing "despite the name" comments.

Right now SkinListCallback holds a ProgressIndicator. It calls show() after it has parsed the results and stored them in manager.responseCache. It calls hide() on a JSONException and on a request error, and it skips the call when the callback is null. The category listeners (BoySkins, GirlSkins, Halloween, SuperHero, YouTuber, New, Popular) all call activity.hideProgress() inside show() and then start ContentSelectionActivity. So the interface describes fetch success and failure, not progress visibility. I'll add a small interface with onSkinsFetched() and onFetchFailed() and leave the existing one alone rather than rename it, since other code may still use ProgressIndicator for real progress display. That still needs a check.

The fetch path needs the new type: the field and constructor in SkinListCallback, SkinManager.fetchSkins, every listener and its doc comment, and the test's anonymous implementation. The null check and the order of the calls stay the same. The test should still confirm that both parse errors and request errors report failure, that success reports onSkinsFetched, and that only the latest list is kept.